On the all-goods screen, tapping a category tab does nothing, so the list stays on the first category. On the search screen, the sort tabs do nothing either. Neither screen, nor the browsing-history screen, has any test coverage. I want the category tabs to switch the goods list and the sort tabs to reorder search results. I also want flow tests that lock down the browsing behaviour: category and type listings, keyword search with its saved history, sorting and clearing, and browsing history grouped by day with per-day delete and clear-all. These are core shopping paths, and they currently fail without anyone noticing.

The generated binding for activity_good_all takes the AllViewModel under variable id 2 or 3 and binds nothing by expression, so executeBindings only resets the flags. The view model exposes eight commands, one per category, but nothing connects them to the tabs inside category_layout, and a tap on any tab has no effect. The search binding has the same gap: it accepts a variable and binds nothing, so the tabs in sort_layout never reach the view model's load, click and refresh commands. The fix belongs in the bindings: map the layout into the id table, keep a reference to it, and set each child's click listener to run its command in executeBindings. setVariable also has to mark the binding dirty and request a rebind, otherwise the listeners never get attached.

Alongside that, I'm extending ShopFlowTest. It probably already has the waitFor, io, idle, tap and confirm helpers that the newer order tests also use. I'm driving the tabs by looking up category_layout and sort_layout through findViewById and clicking children by index, not by calling the view-model commands directly. That way the test exercises the binding wiring, which is exactly what is broken.

For categories, the all-goods activity should open showing the 服饰鞋包 goods, with the count taken from GoodCatalog.goodsByCategory. Clicking the second tab should show exactly the 运动户外 goods, compared by imgResName so that order counts too. GoodTypeActivity with extra type 0 should list as many items as GoodCatalog.catalog has under 家用电器. Because the expected values come from the catalog, the test won't break when product data changes.

Search has the most timing edges. Typing a keyword goes through a delay, so I advance the main looper by 600 ms before reading results. I take the keyword from the first two characters of a real product name, so results are guaranteed non-empty, and I check that every result contains the keyword. The history row is written off the main thread, so I poll the DAO until findByName returns it. The second sort tab should sort by sellCount descending on the first click and ascending on the second. The third tab should sort by discountPrice descending, compared as doubles because the prices are strings. Clearing the keyword should bring back the history list with exactly that one entry. The clear-history button should empty both the adapter and the table.

Tracks come from inserted TrackEntity rows. There are two on 2026-12-25 (b with time 2, a with time 3) and one on 2026-12-24. The adapter should produce two day groups, newest day first, and within a day the later entry should come first, which gives a then b. Deleting the first group's row through cl_delete plus the confirmation dialog should remove both records for that date and leave the 12-24 record. Then tvClear plus confirm should empty the table and the adapter.

Across tests, the database outlives each test's application, as the order tests note, so stale track or history rows could leak between them. That is probably worth checking if the counts turn out flaky. The tests also need the new imports: LinearLayout, TrackEntity, the three home activities, TrackActivity and assertTrue.